The mixer screen does nothing beyond starting the text-to-speech engine and logging the languages it offers. Its play and mix buttons are never hooked up, so users cannot combine their recorded name with music or hear the result. Pressing mix should toast "not ex" when there is no recorded voice file yet. Otherwise it should mix the voice file with music into a new audio file and toast "done" when finished. Pressing play should then show "0.mp3" on the screen and start playing that mix. The test suite should cover this whole flow.

Right now `mixer.onCreate` sets the layout and calls `testlanguages()`, and nothing else. The class comment says creation only starts the engine and logs languages. So the `mix` and `play` views in `activity_mixer` have no listeners. I intend to call `testmix()` from `onCreate`, right after the language check. That method should wire both buttons. If it already holds the mix logic, which seems likely, I still need to check that it matches what the test expects. I am not writing new mixing code from scratch; the audio_mixer library inputs are already imported. I will also update the class comment so it mentions the buttons.

In `SmallScreensTest` I will widen the existing mixer test rather than add a second one. It already builds the activity and fires the TTS init, so I keep the activity reference and rename the test. First I press mix before any voice file exists and expect the toast "not ex". Then I write a WAV into the external files dir as "-1.mp3" using the `AppHost` helpers. I register media info for the "0.mp3" path so `ShadowMediaPlayer` can prepare it, and press mix again. The mix runs off the main thread, so I wait with `AppHost.until` for the "done" toast rather than asserting right away. I then check that "0.mp3" is longer than 44 bytes, so a bare header or empty file cannot pass.

Last, I press play. The test should check that the `text` view reads "0.mp3" and that `screen.player.isPlaying()` is true. This means `player` has to be reachable from the test package, so I need to confirm its visibility. The imports for `TextView` and `ShadowToast` come with the test.